The accessor for the logged-in user is called getUser_2(), and the profile editing screens call it dozens of times, both through App and unqualified. The "_2" suffix says nothing about what the method returns. Anyone reading the profile code has to check what it is and whether some other user accessor exists. The accessor should have a name that plainly says it returns the current user, and every profile editing screen should use that name. Nothing should change for users: the same user object is read and updated, and profile loading and saving behave exactly as before.

In this activity the logged-in user is fetched everywhere through getUser_2(), sometimes as App.getUser_2() and sometimes unqualified. It supplies the user id for the getUserProfile request (with or without the album type "9", depending on app_support_luxury_show). On success it stores the returned UserProfileBean through setComplete_profile_info. It also feeds the birthday, gender, location and relationship fields in initMyProfileView and the looking-for setup in initLookForView. The save paths write back into it as well: the comparison against tempMyProfileEditBean, updateLookFor, updateMatchAge, updateMatchGender, updateGender and updateBirthday. The distance preference is cached per user id from it.

The problem is only the name. Nothing in "getUser_2" says it is the current session user, so the reader cannot tell it apart from any other user reference. The same calls repeat across several near-identical screens: MyProfileEditActivity and its Virgo and Capricorn variants, and probably more. So the unclear name spreads widely.

I am renaming the accessor to getCurrentUser() and updating every call site, not adding a wrapper that forwards to getUser_2(). A wrapper would leave two names for one thing, and the old one would keep being used. Sweeping through the screens once also keeps both forms consistent. The App.-qualified calls and the unqualified calls both switch to the new name, so each screen reads the same way. How the unqualified calls resolve, through a base class or a static import, still needs a look, so that it resolves to the renamed method and not some other member.

The edit is purely mechanical, so every condition stays as it is. initMyProfileView and initLookForView keep their null check on the current user. The state and country lookups keep their extra user checks. initMyProfileView still creates an empty UserProfileBean when the complete profile info is missing. The Integer.parseInt calls on the birthday parts stay unchanged. The save method still updates the cached distance only locally and still sends the update request regardless. I am not touching any of these. The point is that only the name moves, and the lines read the same apart from the accessor.

Other places must change together with this file. Each profile edit activity variant needs the same replacement, and every other caller of the old accessor in the project must move too, or the build breaks. The method itself needs its declaration renamed wherever it lives, probably in App and whatever base class provides the unqualified form. A project-wide search for getUser_2 should come back empty afterwards. Reflection or string-based lookups of the old name are unlikely, but worth a quick search.

For testing, the build compiling is the first guard. Beyond that, a test should pin down four things. The current user set at login is the same instance returned by the renamed accessor. After the profile call succeeds, the complete profile info is readable from that user. Saving a changed gender or birthday writes the new values onto it. The distance cached under the user's id still round-trips. Running through the edit screens by hand should show the same fields and the same save behaviour as before.